If someone leaves the splash screen for another app before its ripple delay ends, the next screen must not open behind their back or jump over the other app. It should open only once the splash is back in front. This needs a regression test.

The splash test class already launches the manifest's launcher intent, lets the ripple run out and checks which screen opens, for example that a notification tap carries the "area" extra through. No test covers a user who leaves the splash mid-delay. That case matters: a handler that fires while the activity is stopped would start the next screen with nobody watching, or drag the user back from the other app. I still need to look at how SplashActivity schedules its navigation to confirm it waits for the splash to be visible. I expect only the test has to change, since the splash code probably handles this already. If it doesn't, the test will show it.

The test builds the launcher intent, then moves the splash through create, start and resume, then pause and stop. It idles the main looper for two seconds, which is probably longer than the ripple. It then asserts with peekNextStartedActivity that nothing was started, so the queue stays intact. Next it restarts and resumes the splash, idles another two seconds and asserts that UserTypeActivity opens. That second check pins down that the navigation is postponed rather than dropped, so the user never gets stuck on the splash.